The order repository exposes the placed-order and received-order queries as listItems and listPage. These generic names don't say which history each returns, so callers like the order list presenter and the flow tests are hard to read and easy to mix up. The method names should state what each query returns.

In OrderOperations, listItems(page) wraps api.getClientOrders, which returns the orders the account placed. listPage(page, status) wraps api.getBusinessOrders, which returns the orders the account received, with -1 meaning any status. OrderListPresenter picks one of them from orderType. The value 233 selects the order history and anything else selects the taken-order history. It makes this choice in two places: the refresh that starts at page 0, and p(), which pages on from h(). Nothing about either query reveals that split, so I'm renaming them to listPlacedOrders and listReceivedOrders. That is clearer than adding comments at each call site.

The behaviour stays the same. Signatures, the status argument, the transformer, and the 233 branch logic are all untouched. The refresh path and p() must both keep using the same mapping, or paging would switch lists partway through. The OrderFlowTest deletion check has to call listPlacedOrders. Any other callers in the project still need a search and an update, or the build breaks. Existing tests already cover that order deletion empties the placed-order list.